The app-language page draws its own list: one row per AppLanguage showing the language label and code, with a radio button on the chosen one. That list does not look or behave like the language list the rest of the app uses, which is a card with one row per language and the chosen one marked. The page should show that shared list instead, so both places match. Tapping a row should still make that language the app language.

Today languageScreen reads the chosen language from Sharing.uiState and builds a LazyColumn of items, one per AppLanguage. Each item is a Row with the text "label (code)" and a RadioButton, and a tap calls vm.selectLanguage. The shared list is CategoryChipsLambda, and firstCommitItem adds it as a single list item. I plan to use that in place of the custom rows, placing it as one item of the same LazyColumn inside page. It needs three things. The first is the adaptive colors from AssetReports.rememberAdaptiveColors. The second is the view model, because a pick is launched through Sharing and ends in selectLanguage. The third is a state holding the options and the selection, so I wrap a new LanguageOptions (the values of AppLanguage in order, plus the selected one) in rememberUpdatedState. That way the list follows uiState without being rebuilt. CategoryChipsLambda's case 0 currently casts its receiver to a flow-row scope, but it will run inside a column, so that cast has to become ColumnScope.

The rows no longer show "label (code)" text. Every row now carries the setting's title as its label, so the tests can't find the Japanese row by text any more. The tests should check that there is one clickable row per AppLanguage, in enum order. They should then tap the row at JAPANESE's ordinal, wait for the locale store's selection to become "ja", and check that the resources follow. The pick probably completes asynchronously, which is why the tests need to wait.